After an exchange connection is added or updated, the next "Connect exchange account" form keeps showing the values just entered, such as the previous connection name and API token. It should open empty each time. Also, a connection added from a portfolio, via that portfolio's add page, returns to the connections page instead of the portfolio. It should go back to wherever the form was opened from, whether the connections list or the portfolio.

On success, SubmitSuccessHandler stops loading, sets the status to OK and shows the "connection added" snackbar. It then tries to pop back to the literal "CONNECTIONS" route and falls back to a single back step. SubmitResultHandler does the same for updates, then steps back once. Neither clears the form, so the view model still holds the last name and key, and the next exchange form shows them. The hard-coded route is also why the PORTFOLIO entry path ends up in the wrong place. I plan to call viewModel.resetState() in both handlers before navigating. I will pop to ConnectionsViewModel2.CONNECTIONS_TAG instead of the literal. That tag probably has to be set to whichever origin the form was opened from, CONNECTIONS or PORTFOLIO, and I still need to check where it gets set. Clearing the form on submit is simpler than clearing it on screen entry, because it leaves edit flows that prefill the form unchanged.

For tests, the existing import test continues from PORTFOLIO to ADD_YOUR_PORTFOLIO, then taps "Connect exchange account" and "Wallex". It asserts that neither "[My Nobitex]" nor "[nobitex-demo-token]" appears. It then fills in "My Wallex" and submits. It polls up to ten times, a second apart, until the route is PORTFOLIO, and checks that the last stored connection is named "My Wallex". The other test, after an edit, reopens the form from the icon and asserts that "[Main Nobitex]" is gone.